When the server's reply cannot be parsed into the expected response object, SvQueryVerifyStatusCase calls neither onSuccess nor onFail, so the caller waits forever. A malformed reply should reach onFail with the parse error's message, so callers can always finish and show an error.

Today the worker thread in SvQueryVerifyStatusCase calls the RPC, parses responseStr into SvQueryVerifyStatusResponse with gson.fromJson, then calls onSuccess. The only catch is for RpcException, which sends e.getMsg() to onFail. If Gson throws on a malformed or mismatched body, the exception escapes the thread and no callback runs. I plan to add a second catch for JsonParseException that calls result.onFail(e.getMessage()). I could catch Exception or RuntimeException instead, but that would also swallow bugs thrown from inside onSuccess. JsonParseException is Gson's parse failure type, and as far as I know JsonSyntaxException extends it, so it covers bad JSON and type mismatches. The existing comment needs rewording so it no longer says only RpcException reaches onFail.

The same gap is probably in the other use cases that parse RPC replies with Gson, so each should get the same catch. Behaviour for RpcException stays as it is. A test should feed an invalid body and check that onFail runs once with a non-null message and onSuccess never runs. A second test should check that a valid body still reaches onSuccess.